The item click handler no longer builds against the renamed screen item holder and binding: the play/pause button and the per-item update-time array now have readable names. Opening a graph full screen also sends its broadcast without naming a package, so any app can receive it. It should reach only this app, and the handler should work as before.

In the ClickListener, kind 0 switches the play/pause icon on the holder's binding. When the item is active, it shows the play icon. Otherwise it shows the pause icon, fills the holder's timestamp array with System.currentTimeMillis(), and calls scheduleRefresh. Any other kind sends a "GraphFullScreenBroadcast" intent with the item content as JSON in the "content" extra. The project is moving from short, unclear member names to descriptive ones. The binding's button field is probably now firstButton and the holder's array lastUpdateTimes. This class has to follow those names, and the toggle and reset behaviour must stay exactly as it is.

For the broadcast, I keep the action string and add setPackage with the context's own package name. That way the existing receiver filter still matches, and delivery stays inside the app. Naming a concrete receiver component or adding a separate local-broadcast mechanism would also work, but both would mean touching the receiver side. I still need to check that the receiver sits in the same package and is registered for that action.

A test should check three things. The graph click sends an intent with the package set and the content JSON intact. Resuming sets every entry of the update-time array to the same current time. The icon alternates between play and pause.